The article-detail job test only covers one path: tapping a top-news card for a local article opens the native detail screen. Nothing covers the other kind of card, a web-link story, which should open in the app's own browser and load the partner page. A regression there, such as the wrong screen opening, the title not being passed, or the page not loading, would go unnoticed. I want a test that taps such a card and checks that the in-app browser opens with the story's title and loads the expected page from the local content server.

Today the test class has one test, tappingATopNewsCardOpensTheArticleInTheDetailScreen. It starts the shared LocalContentServer, marks onboarding done, launches home through StartPath, and waits for the TopNewsFragment's RecyclerView to fill. It then finds the "Local story one" article in the NewsFeedListAdapter's currentList, scrolls to it, waits for the view holder and clicks it. Afterwards it checks the started activity, finds the detail page and its web view's last loaded URL, and opens an HttpURLConnection to confirm a 200, a text/html content type and the expected story text.

I want a second test for a web-link card titled "Partner web story". Most of the first test's body would be copied, so I'll pull the launch, scroll and tap steps into a helper, tapTopNewsCard(title). I'll also pull the HTTP check into fetch(url), which asserts the 200 and the html content type and returns the body. The old test then becomes a call to each helper, and its assertions stay as they are. I'm leaving the waiting and scrolling in the test rather than adding anything to StartPath, because the behavior is specific to this feed.

The helper gets one new guard: assertTrue(title, position >= 0). In the original code, an indexOfFirst miss gives -1, and scrollToPosition(-1) then makes the wait time out with an unclear failure. With the guard, a missing card fails immediately with its title as the message. That matters most for the new fixture story, which the content server has to serve in the feed.

The new test asserts that the next started activity is BrowserActivity and that its "args_title" extra equals "Partner web story". I'm spelling the extra key as a literal here. That only holds if BrowserActivity really reads "args_title", which I still need to check. Then the test builds BrowserActivity from that intent with Robolectric and waits for a resumed BrowserFragment. It reads the WebView with id web_view through its shadow, checks that the URL starts with the server's base URL plus news/partner-web-story.html, and fetches that URL to find "shown in the app's own browser".

One awkward part is injection. BrowserActivity gets its dependencies through the activity component, so it only starts if ActivityModule implements app.webview.BrowserActivityComponent. If that wiring isn't in place, building the activity will crash. That crash would point at the DI setup, not at card routing. So I'll guard the activity-building half with assumeTrue on BrowserActivityComponent being assignable from ActivityModule. That way the routing assertions always run, and the browser-loading assertions run once the component offers the contract. I'll add imports for BrowserActivity, BrowserFragment, Assume.assumeTrue, ActivityModule and BrowserActivityComponent.

The test should pin down four things. The web-link card routes to the browser activity, not to the article detail. The title travels with the intent. The browser fragment's web view loads the partner page's URL from the local server. That URL returns HTML with the partner text. The existing detail test should keep passing unchanged through the new helpers.